In the favourite rides list, the note icon on each row follows the child-seat state and ignores whether the ride has a note. A ride with special instructions but no child seats shows "no note", and a ride with child seats but no note shows "note added". The note icon should reflect only whether the booking has special instructions, and the child-seat icon only whether child seats were added. Users rely on these icons to recognise their saved rides.

In FavoriteRideView the binding sets both icons inside one branch on savedRide.booking.childSeats. A non-empty list sets child_seat_added and note_added. Otherwise it sets child_seats_not_added and note_not_added. The note icon never looks at the note itself, so it is only correct by coincidence. The fix is to leave the child-seat branch alone but take the note icon out of it. I give the note icon its own check on booking.specialInstructions. I use TextUtils.isEmpty so that both a null and an empty string count as "no note". I could instead check both fields inside a single combined condition, but two independent conditions match the two independent facts and are easier to read.

For the test, the existing favourite-rides activity test already loads one saved ride and taps it to book again on Home. That fixture is probably a ride with a note and no child seats, which is exactly the case the old code got wrong. Before the tap, the test should assert that the note icon was created from note_added and the child-seat icon from child_seats_not_added. With Robolectric I can read the drawable's created-from resource id through shadowOf on the ImageView's drawable. I'll wrap that in a small helper taking the row and the view id. I should confirm the fixture data really has special instructions and no child seats, since the assertions depend on it.